In the gift box's sent-gifts list, a gift's row shows the receiver where the gift's name should be, and its count/receiver slot stays empty. Bob's sent room gift should show its name, "TO." its receiver, and its price, each in its own place, so users can tell what they sent and to whom.

In GiftBoxBinding5 the constructor clears the tag on nameText twice and never touches countText. In the bind step, nameText is first set to giftBoxName and then set again to receiverValue. Because the second call overwrites the first, the row ends up showing the receiver string as its name, and countText is never filled. Both faults are the same slip: countText was meant in the second place each time. The fix is to point the tag reset and the receiverValue assignment at countText. The other calls stay as they are: nameText gets giftBoxName, iconImage goes through BindingAdapters.loadImage, and priceText gets priceValue.

The binding already has a countText field, and it is probably what the item layout uses for the "TO." line, so no layout change should be needed. That still needs a quick check. A test should log in as bob, open 선물함 and then 보낸선물, and wait for exactly one sent room gift. It should then assert that the visible texts include the room's name "Jeju Stone Pension Garden Room", "TO. 김앨리스님" and "90,000원" all together. This pins down that the name is no longer hidden by the receiver.